The image list observer in the image detail fragment, like the other LiveData observers in this package, implements an unclear interface `p.o.y` with a callback named `a`. These should be wired to the standard AndroidX lifecycle Observer so they read clearly, register against real LiveData, and match the rest of the fragments.

Today ImageListObserver2 implements `p.o.y` and receives emissions through `a(Object)`. It casts the value to a List of ImageModel, skips nulls, stores the list, hands it to the slider adapter's differ and rebuilds the fragment's file list from the image paths. The interface and method names are unclear. Keeping them means every observer in the package depends on something that is not the real lifecycle API. I'll switch it to implement androidx.lifecycle.Observer, import that, and rename the callback to onChanged. The body stays as it is, including the null check.

Renaming the interface alone would break the override, so both names have to move together. The sibling observers need the same treatment: PositionObserver, CurrentImageObserver, the search ones and the setup ones. Calls like `searchResults.k(...)` in SearchResultObserver become setValue. The registration sites probably need a look so that they pass these to LiveData.observe. A test should check that a non-null list reaches the adapter and the file list, and that null leaves both untouched.